In the generated C# statemachine, a conditional expression whose condition is a user-declared boolean is emitted as if the value were a plain bool. A user-declared variable can be unset (null), so the generated ternary either does not compile or does not say what happens when the flag was never assigned. An unset user-declared boolean used as a condition should count as false and select the false case. For example, with a user-declared flag, the output should read "(flag ?? false) ? 1L : 2L". This keeps generated code compiling and keeps its behaviour predictable.

The C# expression code prints a conditional's condition exactly as the condition expression prints itself. That works for ordinary booleans, as the existing "!true || true ? -x : (x + 1L) * 2L" case shows. A reference to a user-declared variable is different: in C# it is a nullable, so "flag ? 1L : 2L" does not treat an unset flag as a boolean. The condition needs to be coalesced to false and put in parentheses, even though "??" binds more tightly than the ternary's condition position, and "(flag ?? false) ? 1L : 2L" is what I want to produce. I would rather handle this where the conditional's condition is rendered, probably by asking whether the condition refers to a user-declared declaration. Coalescing every reference to that variable everywhere would change assignments and other uses that must stay nullable.

For the test, I build the user-declared flag the same way the generator does, through the bound CsharpTypeBuilder and its _user_declared wrapper. Building it by hand would miss how the generator marks such declarations. That means the test class needs the Guice Injector itself, not only the ExpressionCode it already takes from it. So I keep the injector in a field and get both ExpressionCode and CsharpTypeBuilder from it. That way the type builder and the expression code share the same bindings.

Edge cases still need a look. A condition that is already a plain boolean must not change, and the existing conditional assertion covers that. Nested or negated user-declared conditions should probably get the same coalescing, but the new test pins down only the direct reference case, with 1 and 2 as the branches, so the exact output string is fixed.